On the "my info" screen, a user who has never uploaded a profile photo gets a broken or blank avatar. That happens both when the screen opens from cached data and after the server reply comes back. Such users should see the app's default photo instead. Also, when saving a change to the profile fails, the user gets no feedback at all and should be told that the change failed.

Right now MyInfoActivity builds the avatar URL in two places: once from the cached "photo" value in DefaultShared, and once from result.optString("photo") in the server callback. In both it prefixes the file host and hands the result to GlidLoad.CircleImage. When the stored photo is an empty string, that produces a URL with no file name, so the circle view ends up empty or broken. I'll pull the logic into one private helper that takes the photo string. If the string is empty, it sets R.mipmap.default_photo on myInfoCvPhoto directly. Otherwise it loads through Glide as before. Both call sites then go through the helper, so the two paths can't drift apart again. I check isEmpty() only. The getStringValue default is "", and optString gives "" for a missing key. A literal "null" or blank string from the server would still go to Glide, which I may want to revisit.

Separately, the onError of the update request further down is empty. I'll show ToastUtils.showErrorToasty with "修改失败" so the user knows the save didn't go through. A test should cover three cases: an empty photo shows the default image, a non-empty photo calls Glide with the prefixed URL, and a failed update shows the toast.